The settings persistence test only round-trips a plain three-letter value like "EUR", so it tells us nothing about whether stored text with quotes, apostrophes, accented letters, a euro sign or symbols like ~?>> survives a reload. Users type such text, e.g. a login email. The test should prove it comes back unchanged.

Right now writtenValuesSurviveReload sets defaultCurrency to "EUR", calls Setting.reloadSetting(), and checks the value through both Setting.instance and BaseSetting.loadSetting. "EUR" is plain ASCII with no quoting or escaping hazards, so a storage layer that mangles apostrophes, double quotes, non-ASCII characters or angle brackets would still pass. I want a string field whose real values can hold arbitrary user text. emailLoginUser fits better than defaultCurrency, which is probably limited to currency codes anyway.

I'll use one value that mixes an accented letter (ë), an apostrophe, escaped double quotes around a euro sign, and ~?>>, then assert it exactly through both the instance property and the raw loadSetting("emailLoginUser") lookup. That pins both the typed accessor and the stored representation. The boolean, int and Date checks stay the same. If this fails, the fix probably belongs in how string settings are written or read, which I'll need to check.